The Baidu feed-ad listener hands results to a loader class whose name (AdSlot2) and methods say little about what they do. The class and the calls used for failures and ready ads should read as what they are: the Baidu ad loader, a failure report and the step that binds a loaded ad. The same naming should hold for every caller, including the express listener and the object factory. Behaviour must not change: the same error codes and messages, and the same handling of empty lists.

Today FeedAdListenerAdapter keeps a final owner of type AdSlot2 and ignores the Context it is given. Both onNativeFail and onNoAd pass the SDK's code and message straight to owner.reportError. onNativeLoad reports 80001 with a fixed message when the list is null or empty. Otherwise it casts the first entry to XAdNativeResponse, wraps it in a BaiduNativeAd with the owner, and calls onAdReady with that ad and owner.adMapper. A first entry of the wrong type makes the cast throw, and a null first entry is passed on unchanged.

The cause is naming only. AdSlot2, reportError and onAdReady don't describe the loader's role or match the names the rest of the loader is getting, such as initAd, getRequestId and queryFunction. I'll rename the owner type to BaiduAdLoader, reportError to reportFailure, and onAdReady to bindFunctions, everywhere they are used. I'm not adding a thin alias or subclass that keeps the old names. That would leave two names for one thing and keep the unclear one alive. A straight rename keeps a single vocabulary. The constructor parameter and local variable still carry the name adSlot2. That's harmless, and I leave it so the change stays a rename.

Other code has to move with it. ExpressAdListenerAdapter takes the same owner type and failure call. The factory must build BaiduAdLoader for code 20001. Anything else that calls reportError or onAdReady on this loader still needs a look. A test should pin down three things: SDK codes and messages are forwarded unchanged; a null or empty list yields 80001; and a non-empty list binds only the first item, along with the loader's adMapper.